The page classes that render HTML templates all override the same four hooks: insertHTML, editHTML, makeHTML and referenceHTML. Each page names the integer tag parameter differently. In P1080V30 it is iLocation, in P1050V30 iNumber, in P3040V30 iId, in P8000 iItemSequence and in P0050EditArea tagType. The parameter means the same thing everywhere, so the mix makes the pages harder to read side by side and to compare. The parameter should carry one uniform name, id, across these overrides. Behaviour and output must stay exactly as they are.

In P1080V30 the four hooks take an int called iLocation. insertHTML and makeHTML return null, and referenceHTML does nothing. editHTML loads the field values into mEditArea and mMAE_EditArea, switches on iLocation, and passes that value to setSelectPullDown for the keep-time and default-dial-out pull-downs. Whatever editHTML produces then goes through checkAutoConnectEdit with iLocation. Sibling pages do the same thing under other names: iNumber, iId, iItemSequence and tagType. The value always means the template tag number, and the differing names only make it look as though the value differs.

I am settling on id because it is short, neutral, and already fits what the value is. A longer name such as tagId would also work, but the point is consistency, and id is what I am applying to every page. In P1080V30 this means renaming the parameter in each of the four signatures. In editHTML it also means renaming the switch subject and the arguments passed to setSelectPullDown and checkAutoConnectEdit. The case labels, the comments about the tag ranges, and the control flow stay as they are.

The main risk is shadowing. If the class or its superclass AutoConnectCheck has a field called id, the renamed parameter would hide it inside these methods. Any body that relied on that field would then silently read the parameter instead. None of the bodies here refer to an id field, but I still want to check AutoConnectCheck and P0000 for such a field. P3040V30's editHTMLLow gets the same rename for consistency. The other pages listed, and probably further page classes not yet touched, need the identical treatment so that the convention actually holds across the project.

Since this only renames a Java parameter, overriding and dispatch are not affected. Parameter names are not part of the signature. The existing rendering tests, or a comparison of rendered pages, should show byte-identical output before and after. For P1080V30 that covers the RAS server button, the keep-time options, and the default-dial-out selection, such as tag 1121 being marked for port 0 with a stored 2.